The configuration panel and the channel dialogs carry redundant noise that triggers compiler and IDE warnings. The Byte tables are cluttered with explicit casts on every element, there is a stray double semicolon, a cast wraps a value that is already a byte, and a resource bundle gets a local alias for no reason. I want this cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In PanelConfig, UHF_OUTPUT_VALUES holds the levels from 105 down to 80, and UHF_EQ_VALUES holds the steps 0 through 5. Both are Byte[] initializers, and every element is written with a (byte) cast. The cast isn't needed. Each element is a constant int that fits in a byte, so Java narrows it implicitly and then boxes it to Byte. The doc comment already says all values fit in a signed byte. Dropping the casts therefore yields the same array contents in the same order, so index 0 stays 105 and the default selection doesn't move. The VHF loop has a stray empty statement after bVHFChannels=true, and I'll delete it.

DialogChannels and DialogChannels2DD need the same treatment. In both, the result of Byte.valueOf is cast to byte, but auto-unboxing already handles that assignment. In both, delete_all_click also copies resourceLang into bundle1 and never uses that alias for anything else. I'll inline resourceLang. Afterwards the ResourceBundle import may become unused in either dialog, and I need to check that. Since nothing here changes behaviour, a test only has to confirm that the combo contents still start at 105 and 0, and that the channel toggle and the delete-all confirmation behave as before.